When a document is added to an open 3D viewer through the deprecated addDocument entry point, the viewer's document list shows it twice. Each added document should appear exactly once, after the ones already loaded. Callers that read back the viewer's documents currently see duplicates, which breaks anything that counts or iterates them.

In CATViewer.addDocument, the 3D branch appends iURL to docs3DLoaded by copying into a one-longer array. It then calls addInViewer, and the existing comment says addInViewer appends the same document again, so the entry lands twice. The 2D branch does the same manual append to docs2DLoaded before its own addInViewer call, so it probably has the same duplicate. I could instead stop addInViewer from appending, but it probably serves other callers that depend on that bookkeeping. So I'll drop the manual copy in both branches, let addInViewer be the only place that records the document, and reword the comment to say that.

Whether descriptors are present or addInViewer falls back to the session ID, the append should still happen there, though that fallback path needs a look. For the test, I'll build a CAT3DViewer on a session-backed portlet, open "a.model" with openInNew3DViewer, add "b.model", and assert that getDocuments returns exactly a.model then b.model. That pins both the order and the absence of the duplicate.